The activity-scoped provider named firstCallbackProvider builds a FirstCallback. Screens and factories that take this dependency should receive the clipboard services object instead. Every consumer should get that same scoped instance under the correct type, with no mismatched casts at injection points.

Today ActivityCImpl's firstCallbackProvider is a ScopedProvider built from FirstCallback::new. The consumers cast whatever it returns to FirstCallback. These include the injection code in BaseInjectedActivity, several SwitchingProvider cases such as case 269, ServiceFactory's createSessionHandler and createEmojiSearchController, and the field in CallbackHolder. The need is for these consumers to hold a ClipboardServices. The provider's constructor reference is the single source of the object, so I change it to ClipboardServices::new. I keep the provider and field names, such as firstCallbackProvider and firstCallback, so the accessors and the names at every call site that references them stay unchanged, even though the name now fits poorly.

If any consumer still casts to FirstCallback, it fails at runtime with a ClassCastException. So every cast, parameter type and field typed FirstCallback has to move to ClipboardServices together. The remaining uses still need a search. Constructors such as SessionHandler, EmojiSearchController and ActivityBinding269 probably need their parameter types updated too. A test should check that two gets within one activity scope return the same ClipboardServices instance, and that injection fills firstCallback without a cast failure.